The dual-chart settings screen no longer fits the current shared APIs. Other screens now look up symbols by id, and their option popovers now report a grid-item click instead of the old item-selected callback, which no longer passes the parent view. This screen still uses the old symbol-table lookup, the old popover callback and an older index-based helper for its mapping and filtering. It needs to build and behave against the updated APIs again. Pair labels, time-frame, making-type and technical choices must show and save exactly as before, so this settings screen stays usable.

Today this layout takes a pair's label from `symbolTable.getSymbol(code)` and falls back to "/" when nothing comes back. Each popover (ashi type, making type, shared tech, first tech and second tech) wires its selection through `setOnItemSelectedListener`. Every `mapToStringArray`, `mapList`, `countMatching` and `filterList` call gets its behaviour from an `IndexFilter` built with an integer selector. The other screens now use `getById` on the symbol table and `setOnGridItemClickListener` on the popover. In the quad layout the grid callback takes (itemView, position, rowId, isSided) and hands `null` where the parent used to be. This file is out of step with those APIs.

The fix is to move this layout onto the same surface. For the symbol lookup I switch to `getById(code)` and keep the null check, so an unknown code still shows "/". For the popovers I call `setOnGridItemClickListener` everywhere I call `setOnItemSelectedListener` now, and I keep the same listener objects with the same trailing selectors: `PopoverSelectListener` with 11 and 10, `LayoutClickHandler` with index and 1, and `DualItemSelectForwarder` with 2, 0 and 1. For the mapping and filtering callbacks I replace `IndexFilter` with `SettingDispatcher` and keep every selector number (1 through 12) the same. I assume each number still routes to the same handler. That needs a check on the dispatcher's switch before I trust it.

I could rewrite these callbacks as lambdas, the way the quad layout does. I choose not to. This file is built around small dispatcher and listener classes keyed by an integer, and turning them into lambdas would touch far more than the API move needs. Keeping the objects and only changing the type and registration method makes the change mechanical and easy to review.

Other code has to change with this. `PopoverSelectListener`, `LayoutClickHandler` and `DualItemSelectForwarder` must implement the grid-click interface, not the old item-selected one, so their callback signatures probably drop the parent argument. Any of their delegates that read `parent` need a look, because under the quad layout's pattern that value may now be null. The onSelect handlers in this file should only need the position and the arrays, but I will confirm that none of them dereference the parent. `SettingDispatcher` must also implement whatever mapper and predicate interfaces `CommonUtils` expects, for all the selector numbers used here.

Some edge cases must keep their current behaviour. An empty technical list must still show "\u306a\u3057" through `firstOrDefault`. Choosing the null "none" technical must still go through `filterList`, so that whatever the filter rejects is never stored. `countMatching` over the two ashi types must still return 0, 1 or 2. That count decides whether average making types are offered. In the shared-making-type path, any match means a stored BID_AVERAGE or ASK_AVERAGE is demoted to its plain counterpart.

Tests should pin down several things. A known code labels the pair button with its symbol text and an unknown code gives "/". Picking each popover row sets the button text and the stored setting the same way it did before. The making-type list has five entries with no TICK and drops the averages when either chart is TICK. Selecting "none" for shared, first or second technical stores whatever the filter leaves and shows "\u306a\u3057". Clicking a grid item with a null parent must not throw.